The clock type that the analytics outbox and the heartbeat segment store share is named Clock2. The name does not say what kind of time it reports. Readers cannot tell whether timings are wall-clock or monotonic without opening the class. It should carry a name that says what it measures, with no change in behaviour.

Right now AnalyticsClient builds a new Clock2 and hands it to EventOutbox, which keeps it in a public final clock field. HeartbeatSegmentStore imports unnamed.Clock2 and also holds it as its clock. Its header already stores updated_wall_ms, so a reader probably has to guess which timestamps come from this clock and which are wall time. That guess is the real problem. I want to rename the class after what it returns, which is time since boot rather than wall time, and leave its body as it is. I could add a descriptive subclass or wrapper and leave Clock2 in place, but that keeps two names for one thing. Java has no type alias to soften that, so a straight rename is cleaner.

The rename has to reach every place that names the type: the constructor call in AnalyticsClient, the EventOutbox field and its constructor parameter, and the HeartbeatSegmentStore import, field and constructor. Other files probably refer to Clock2 as well, so I need to search for all of them. I also need to check for any shrinker keep rules or string references that hold the old class name. Tests mainly need to compile against the new name. A useful pin is that EventOutbox and HeartbeatSegmentStore keep exactly the clock instance they are given.